The fast "transfer in" screen still relies on the old project helpers for phone validation, stored preferences and toasts. It also uses the old lifecycle hook, view-model accessors and dialog construction. The base fragment, the fast-release view model and the code dialog have all moved to a new shared API, and the sibling fast-out fragment and fast-transfer activity are being moved with them. This fragment needs to follow so it compiles and behaves as it does today. That covers empty and invalid phone messages, the login check for self-help, loading the title and description, and opening the verification dialog.

Today the fragment does its setup in `ok()`. There it assigns the lateinit `viewModel`, wires a text watcher that calls `viewModel.setPhone`, and hooks up the buttons. The self-help button checks `SpUtils.get("user_token", "")` and opens the login screen when the token is empty. `getTransferOutNumber` observes `getFastOutShopNumber()` and only updates the title and description when both data and result are present. `next()` shows a `ToastUtil` message and focuses the field for an empty number. A number that passes `Regular.isPhoneNumber` opens `FastReleaseCodeDialog(1, phone)` and clears the field. A number that fails gets an error toast and stays in the field.

The surrounding code has moved. The sibling `FastOutFragment` now overrides `initViews()` instead of `ok()`. It assigns `viewModel.phone` directly, calls `loadFastCardInfo()`, and builds the dialog with `FastReleaseCodeDialog.newInstance(type, phone) { ... }`. Helpers now come from `PhoneUtil`, `PrefsStore` and `ToastUtils`. This fragment has to make the same moves. The lifecycle hook matters most. If the base class no longer calls `ok()`, the override either fails to compile or silently never runs. In the second case `viewModel` is never assigned and `onResume`/`onHiddenChanged` throw when they read it. So the setup body moves into `initViews()` unchanged.

I'm mirroring `FastOutFragment` rather than keeping local wrappers around the old helpers. The point is that the three fast-release screens share one API. The dialog's factory takes a success callback. The transfer activity uses that callback to call `onBackPressed()`, but this fragment never registered a listener before. An empty lambda therefore keeps its behaviour: the dialog opens and nothing extra happens on success. The type argument stays `1` here; the out screens use `0`.

Edge cases. Clearing the field after opening the dialog still fires `afterTextChanged`, which now assigns `viewModel.phone = ""`. That preserves the reset the comment relies on. The title and description guard in `getTransferOutNumber` is left as is, casting `res.data` to `HttpCardFastObject?`. I should probably confirm that the renamed `loadFastCardInfo()` still returns data of that shape. Validation deserves a check too. The activity now calls `PhoneUtil.isValidPhone` while the fragments call `PhoneUtil.isPhoneNumber`, so I need to confirm the latter exists and accepts the same numbers `Regular.isPhoneNumber` did. Otherwise this screen would accept or reject different input than before.

A test should pin down four things. `viewModel` must be assigned before `onResume` runs. An empty phone must show "请输入您的联系方式" and focus the field without opening a dialog. An invalid number must show "请输入正确的联系电话" and stay in the field. A valid number must open `FastReleaseCodeDialog` with type `1` and clear both the field and `viewModel.phone`. For the self-help button, one test should cover an empty `user_token` opening the login screen and another a stored token opening the transfer-in form.